The tests for the bundle transform only check the case where every flag is off. They do not check how sticker prompts and action stickers are filtered once the first prompt flag or experiment 45662094 is turned on. Without that check, a regression in those branches could slip through unnoticed. I want a test that pins down which items survive in that configuration. The existing flags-off test should also carry a short description.

BundleTransform takes ExperimentFlags, an AccountVideoSource whose experiments decide enabled ids, and an int, and transform filters the items of an ItemList. The existing tests cover the flags-off path, where location stickers are dropped and other items stay. The path where allowsPromptOne returns true is not exercised. That path should drop a StickerPromptExtension item only when its layout has bit 2 set in bitField0_. Experiment 45662094 is also untested, and it should keep StickerActionExtension items. I want to verify this behaviour through a test rather than change the transform. The rule for a positioned layout is read directly off bitField0_, so I build that case by hand rather than through a builder.

The test needs three items. The first is a prompt whose layout has bitField0_ = 2, which is the positioned one and should be dropped. The second is a prompt using DEFAULT_INSTANCE, which has no layout and should be kept. The third is an action sticker using DEFAULT_INSTANCE, which should be kept. I enable only experiment 45662094 by overriding isEnabled in ExperimentConfig, and I override allowsPromptOne to return true. Keeping everything else at its default isolates these two switches. The expected output is exactly the unplaced prompt followed by the action item, so the assertion also pins down order. I also add short Javadoc comments describing both tests. No production code needs to change.